Several plugins are cluttered with casts that add nothing, such as casting an element of a DynamicObjectCollection back to DynamicObject, or casting a collected stream result to the type it already has. They make the code harder to read and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In CashVerificationPlugin, the loop over denSelectObjCol casts each element to DynamicObject before reading "fbasedataid". Those elements are probably already typed as DynamicObject, so only the outer cast on the result of get("fbasedataid") is needed. In the getter for currency entries, the stream over entryCurrencyCol is collected with Collectors.toCollection(DynamicObjectCollection::new), which already yields a DynamicObjectCollection, so the outer cast is redundant. I remove only these casts and keep the ones that still narrow from Object, such as the cast around get("fbasedataid") and the (boolean) cast inside the filter.

The same cleanup runs in other plugins, including CoreBillSettingEdit, PaymentBillEndorseConvertPlugin and AgentPayCrossPlugin, and I do it file by file rather than in some shared helper. I should check that each changed file still compiles, since a cast I thought was redundant might turn out to matter. There is no behaviour change, so existing tests for adding denomination rows and filtering entries on "usestatus" should pass unchanged. A compile check and a quick run of those flows is enough.